The page and scan stores expose several differently named methods for the same job, and some names are misleading. Fetching a document's pages goes by three names, and a call that only refreshes an existing scan's thumbnail reads as if it creates a scan. Callers should use one clear name per operation so the intent is obvious.

In the PDF task I fetch the document's page-ordered entries with reorderEntries and cast the result to LinkedList. If the list is non-empty, I pass the first page's preview and the document to ScanStore.createScan, then reload the scan with imageStore.getScan(id) so that getInfo and getThumbnailName read fresh data. The name createScan hides what the call is for, which is updating the thumbnail of a scan that already exists. Other callers fetch the same page list under reorderEntries, getPagesOf and getPagesForDocument. I want one name for fetching pages and descriptive names for the updates, with no aliases left behind. That is why I rename rather than add wrappers.

I still need to confirm that the method every caller now uses returns a LinkedList in page order. Each caller casts the result, and one calls getFirst(). I also need to check that reorderEntries did not persist a new order as a side effect, because that would be lost. The empty and null case still skips the thumbnail update. The miniature-file update in PageDetectionTask and updateDocument in DocumentModifierUpdated get clearer names in the same pass.

A test should pin down three things: pages come back ordered, the reloaded scan carries the first page's preview as its thumbnail, and a document with no pages keeps its thumbnail unchanged.